The APNG decoding glue in the framework refers to the japng library's types by short, opaque names such as `a.f`, `b.d`, `d_2` and `b.b_2`. Several of these are written out as fully qualified names inline to avoid clashes. The library's types are now published under descriptive packages, so the glue no longer lines up with the library and is hard to read or review.

The handler, frame renderer and utility code should refer to the library's current, descriptively named types. Decoding behaviour must stay exactly the same: static images give a static drawable, and animated PNGs go through the frame renderer.

Today `ApngDrawableHandler` extends a class called `g` and holds `d header`, `d_2 pngInfo` and a `net.ellerton.japng.a.a_2 imageSize`. It overrides a family of methods:
- `a(b.b_2 frame)` returns an `f` from `renderer.loadFrame` while animating, and otherwise falls through to the code that follows.
- `a(a.a_2)` handles the non-animated image.
- `a(b.a_2 animation)` builds an `ApngFrameRenderer` from the header and `this.i`.
- `a(d, d_2)` stores the header and scanline info, creates the bitmap from `header.a` and `header.b`, and sets `this.i` through `e.a(...)`.
- `b(a.a_2)` forwards frames to `renderer.drawFrame` while animating.
- `c()` returns `this.i`.

The problem is the type names. What each type stands for can only be worked out from how it is used, and names like `a_2` from two different packages force fully qualified references.

The library now offers descriptive types, and I map each one by role:
- `g` becomes the Argb8888 director base class.
- `d` becomes `PngHeader`.
- `d_2` becomes `PngScanlineBuffer`.
- `a.a_2` becomes `Argb8888Bitmap`.
- `b.b_2` becomes `PngFrameControl`.
- `b.a_2` becomes `PngAnimationControl`.
- `f` becomes `Argb8888ScanlineProcessor`.
- `e` becomes `Argb8888Processors`.

Member names stay as they are: the overridden methods are still `a`, `b` and `c`, and the inherited field is still `i`. The header fields `a` and `b` also keep their names, so the `Argb8888Bitmap` constructor keeps receiving `header.a`, `header.b` in that order. I'm only changing types, not touching member access.

I could have kept the inline fully qualified names and just pointed them at the new packages. But with the clashes gone, plain imports are clearer, so everything gets imported at the top. I also keep all the logic byte-for-byte: the `animating` flag, the `renderer != null` guard in the frame callback, the `assert` in `b`, and the sharing of `this.i` between the renderer and `c()`.

The main risk is overload resolution. The handler has four `a(...)` overloads that differ by their parameter types. If I map a type wrongly, a method might silently stop overriding, or two overloads might collide. Keeping `@Override` on every method makes the compiler catch that.

Other files need the same treatment. `ApngFrameRenderer` needs it for its fields, its constructor, the `Frame` class, `loadFrame` and `drawFrame`. `ApngUtil` needs it for `toBitmap`, and `decodeDrawable` now wraps the handler in `Argb8888Processor` and reads through `PngReadHelper` with a `DefaultPngChunkReader`. Anything else in the project that touches japng types probably needs a look too.

A test should pin down two behaviours:
- Decoding a plain PNG through `ApngUtil.decodeDrawable` still yields a static drawable of the header's dimensions.
- Decoding an animated PNG builds a renderer and passes each frame through `loadFrame` then `drawFrame`, with the frame control matching the drawn bitmap.

A clean compile with all `@Override` annotations intact is the first check.